The Facebook connect test reaches its goal by reaching into widgets directly. It dispatches synthetic events to a button found by name, calls setText on the sign-in fields and feeds events to the form manager. That skips the way a real user gets to the Facebook sign-in: through the accounts settings, the add-account picker and the provider list, by pressing keys and typing. Because of this the test can pass even when that navigation is broken. It should drive the whole flow through key presses and text entry, the way a user does, while checking the same end result.

Right now the test signs in, then sends key code 66 and synthesizes a UiEvent on the widget named "fbconnect_btn" inside the "addaccount_ea" settings item through a local press helper. For the web form it casts children to TextInputField, calls setText, and hands UiEvents to FormManager.getInstance(). None of that goes through focus, key handling or the soft keyboard. It checks that the panel appears and the account ends up in the list, but it does not check that a user could get there. It also depends on whatever screen happens to be up after sign-in.

I want to drive it the way a user does. After signIn, two dialogs can probably appear: "all_accounts_disabled" and "dyk". I dismiss them with answer(…, 6) so later input is not eaten by a popup. Then I press -3 until isSettingsPanel("settings_accounts_main") is true, but stop after 4 presses so a broken navigation fails at the later assertions and does not loop forever. Next I pressOn("add_acc") and take the focused item as a DropDown. I keep a reference to its SelectionMenu from getOptionList(), then open it with -5. To pick Facebook I press -2 and read the selected child's TextItem text. I match it with endsWith("Facebook") because a label prefix is likely, and I stop after at most as many presses as there are children. A second -5 confirms, and then I press fbconnect_btn. I am inferring the meanings of these key codes from how the shared test helpers probably use them. That still needs a check against the base class.

On the sign-in page I keep the waitFor for the "email" child, since the page loads on its own schedule. Then I pressOn each field and use typeInTextBox, and pressOn("login"). The two anonymous Condition classes become lambdas, which needs Condition to be a single-method interface. It probably is, since holds() is its only method here. The imports change to match: FormManager, TextInputField, UiEvent and Widget go, and DropDown, SelectionMenu and TextItem come in. The local press(Widget) helper goes away, so press(int) and pressOn must come from the shared base.

The assertions stay. The fbconnect_settings_panel must be showing. After login, findSession for "hal@fb" on facebookConnectNetwork must exist with status 2, and settings_accounts_main must be back on screen. That pins down that real navigation and typing produce a connected account.